On the about screen, when the option button is hidden, the scan button should still sit to the right of the back button, not overlap it or jump to its left. Add a check to the settings test that pins this layout down, so the toolbar stays usable and regressions get caught.

Right now the SettingsJobTest flow opens the about screen and simply looks up R.id.scan_button from the decor view and clicks it. Then it checks that ScanActivity starts with the "rescan" extra. The click works whatever the scan button's position is, so nothing catches a case where hiding the option button breaks the toolbar arrangement. The scan button could then collapse onto or in front of the back button. The layout that decides this probably still needs a look, to confirm how the scan button is anchored when the option button is gone.

I'll keep the existing click and the intent assertions, but first fetch both back_button and scan_button as View references. I'll assert that the back button has a width greater than zero, which proves it is really laid out. I'll also assert that its right edge is no greater than the scan button's left edge. Touching edges are allowed, overlap is not. The width guard matters because an unmeasured zero-width view would pass the ordering check for no real reason. I only need to add the android.view.View import.